Some names in the scheme performance presenter do not match what the code does. The method that loads a scheme's performance table is called as if it fetched scheme details, and the download method's Long parameter is just called `scheme` although it holds a scheme id. Readers and callers get misled. The names should describe the data, with no change in behaviour.

Right now `getSchemeDetails` shows the dialog, reads the selected user id from `CacheUtils`, and calls `schemePerformance(schemeID!!, userId)`. It expects an `ArrayList<ArrayList<String>>`, which is performance data, not details. `downloadScheme` takes `scheme: Long` and passes it straight to `downloadSchemePerformance`, so the value is an id, not a scheme object. Nothing about the names is broken at runtime. The problem is that the names point readers to the wrong endpoint and the wrong type. The same kind of cleanup is going on in other presenters, such as `searchTerm` becoming `searchObject` and `meetId` becoming `meetCode`.

I'll rename the method so it is named for performance, and rename the parameter to `schemeId`. I won't add a new method and keep the old one as an alias, because that leaves two names for one action. The request calls, the callbacks and the behaviour described in the existing comments all stay the same. Because this is Kotlin, every caller of `getSchemeDetails`, probably the scheme performance view or activity, has to be updated or the build fails. I'll also check for any named-argument calls that use `scheme =`. A test should confirm that the same endpoints still get the same id and user id.